When a page asks for the user's location, the confirmation dialog does not tell the user which site is asking. The dialog's message should name the requesting site by its host (for example "maps.localhost"), so the user knows who they are granting location access to.

Today the X5 chrome client's onGeolocationPermissionsShowPrompt opens a message dialog, and confirming with the sure button calls the callback again with the origin and true. The test only checks that callback log, using the bare origin "http://localhost". It never looks at what the dialog says, so a generic message passes. I want the dialog's content_text to carry the requesting host. The host comes from the origin with the scheme stripped, not the full origin string.

For the test I switch to "http://maps.localhost". That way the assertion proves the subdomain is kept and the scheme is dropped. With plain "localhost", a hard-coded string could pass by accident. The callback behaviour stays the same: one call before the click and one after sure. So the expected log only changes to match the new origin. One edge case needs care. An origin that does not parse to a host should probably fall back to the raw origin rather than show an empty line. I also need to check that the standard WebView path's geolocation prompt formats its message the same way.